The 24/7 live TV entry in the live category screen opens its activity by a hard-coded class-name string. This was a stopgap for when that activity was not yet part of the build. The 24/7 screen is now in the build, so the entry should reference it directly, like the regular live TV entry. A rename or move of that activity should then break the build instead of crashing at runtime.

Right now the "24_7" case in the category switch builds an Intent with setClassName and a private static string constant, LIVE_TV_ACTIVITY_247, that holds the fully qualified name of the 24/7 live TV activity. The "live" case just above it uses a typed Intent against LiveTVActivity.class. The string form only made sense while the 24/7 activity wasn't compiled in. It now joins the build with the live TV screens, so the indirection buys nothing. Worse, the compiler can't catch a typo or a package move, and the failure would only show up as an ActivityNotFoundException when the tile is tapped.

I'll import LiveTVActivity247 and build the Intent with the class reference, matching the "live" case. Then I'll delete the constant and its comment, since nothing else in this fragment uses it. The Intent still goes through openLiveTv with the same name argument, so the extras and launch flow stay as they are. I should still check that the activity is declared in the manifest. A test should tap the 24/7 entry and assert that the started Intent's component is LiveTVActivity247 and that it carries the expected name.